The comment list adapters load user avatars, shop-reply avatars and comment photos through an entry point called `i_2` in the Glide package, using single-letter methods (`N`, `F`, `y`, `x`, `c`, `bB`, `a`, `v`). It is unclear what these are, they do not read as Glide's documented API, and the calls are hard to review or maintain. The image loading should go through Glide's normal public API instead. The visible behaviour must stay the same: the same placeholders and error images, circular avatars, no animation on avatars, and a short cross-fade on photos.

Each `bind` in this adapter starts an image request with `i_2.N(context)` and chains single-letter calls. From the arguments I can tell roughly what each call does. `F` takes the URL. `y` and `x` both take `default_failed_avatar`, so they are probably the placeholder and the error drawable. `c` takes a `CircleCropTransformation`. `bB` takes no argument. `a` takes the target `ImageView`. The comment photos use `v(100)` and only a placeholder, `default_failed_image`. The names tell a reader nothing, and I don't want anything depending on a class whose purpose is unclear.

I'll replace each chain with the Glide builder calls that match it one for one. `with` and `load` start the request. `placeholder` and `error` take the same drawables. `bitmapTransform` takes the circle crop. `dontAnimate` goes on the avatars, `crossFade(100)` on the photos, and `into` names the target. I'm keeping the order and the arguments exactly as they are so nothing changes for the user. `bitmapTransform` and `crossFade(int)` belong to the older Glide builder, so I still need to check that the declared Glide dependency provides them. If it doesn't, these calls won't compile. I'm not adding a shared helper for the avatar chain. That would be a separate refactor, and this change should only be a direct rename to the public API.

There are a few details to keep. The reply avatar builds its `CircleCropTransformation` from `mIvUserAvatar`'s context, not the reply view's context. That is existing behaviour, and I'm leaving it as it is. The photo loads set no error drawable, and I'm not adding one. The branches that hide views or clear the reply avatar with `setImageBitmap(null)` are untouched. The same `i_2` pattern appears in other adapters too: other `CommentAdapter` classes and `OrderCommentAdapter`, including its goods cover, which has no transform. All of them need the same swap, including the import of `com.bumptech.glide.Glide`. After that I'll search the project for any remaining uses of `i_2`.

The first thing to confirm is that the project compiles with no reference to `i_2` left. Beyond that, a test should check that each adapter's avatar targets get the avatar placeholder and error drawable with a circular crop and no animation. It should also check that the photo targets get the image placeholder and a 100 ms cross-fade. That would catch a swapped placeholder and error, or a transform that was dropped.